Equality and null checks across the codebase go through `com.bumptech.glide.i_2`, a helper with an unclear name that sits in an image-loading package, which hides what the calls mean. In TransformCache, the matrix comparison should use the standard Kotlin intrinsic instead, so the intent reads plainly and matches the rest of the code.

In TransformCache, the apply path keeps two Matrix objects alternating in lastMatrix. It rewrites the float values array only when the new matrix differs from the previous one, and the difference test calls `com.bumptech.glide.i_2.t(matrix, matrix2)`. That name says nothing. Elsewhere `i_2.t` is used as a null-tolerant equals and `i_2.O` and `i_2.J` as not-null checks, so these look like duplicates of `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`. I am switching this comparison to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. The same swap goes into the other callers so the codebase uses one vocabulary. I am not adding a local helper, because the Kotlin runtime is already a dependency.

Behaviour has to stay the same. `areEqual` handles null and otherwise defers to `Matrix.equals`, and the `matrix2 == null` guard still runs first. I still need to check that `i_2.t` really has exactly these semantics. A test should pin this down: applying an equal transform twice leaves values untouched, and applying a different one rewrites them.